The contact manager no longer compiles against the reworked database layer. The record base class and the object-change listener contract it relies on have new names there. It needs to pick those up so the project builds again. Blocked-user changes must still reach it and be handled on the main thread as before.

ContactManagerImpl imports DatabaseObject and implements ObjectContext.TableListener. Its onObjectChanged override takes a DatabaseObject record, checks whether it is a BlockedUserTable, and posts follow-up work through ServiceExecutor.postToMainThread. The database layer now uses DatabaseRecord as the base record type, for example DBSmsMessage extends it. Listeners implement ObjectContext.ObjectListener; MessageChangeDispatcher and RoomChangeDispatcher use it, and ElvavoTable keeps its listener set under that type. The old names no longer line up, so this class breaks both where it implements the interface and where it overrides the callback.

I swap the import to DatabaseRecord, implement ObjectContext.ObjectListener, and change the onObjectChanged parameter to DatabaseRecord. The instanceof BlockedUserTable check and the main-thread posting stay exactly as they are. I should still look at where this manager registers itself with ElvavoTable, to be sure the register call accepts the new listener type. A test should show that a BlockedUserTable change still triggers the main-thread notification and that other record types are ignored.